The lists grid that shows file/list rows cannot take ordinary click handlers. Its constructor insists that the click and long-click callbacks be a particular lambda base class. Handlers that are plain function objects, which is what the screens pass, fail with a ClassCastException before any row is drawn. The class also does not build as written, and its row slots point at content classes that the rest of the UI does not use. The grid should accept any one-argument function for click and long click, construct cleanly, and hand each row's id to the right handler.

Today `FileRowList` stores `onClickAction` and `onLongClickAction` as `Lambda` fields. Its constructor receives them as `Function1` and casts each one to `Lambda`. The same cast sits in `ItemAction`, whose comment says the constructor throws ClassCastException unless the callback is a `Lambda` subclass. A handler written as an object that merely implements `Function1` fails as soon as the grid is built. The callbacks are only ever used as `Function1`: each row wraps them in `new ItemAction((Function1)onClickAction, item, kind)`. So the narrower type buys nothing and only restricts callers.

The fix is to declare both fields as `Function1` and assign the parameters directly. The local variables in both row branches change to match. I could keep the fields as `Lambda` and wrap foreign functions in an adapter. That adds a class for no reason when every use already wants `Function1`. The `(Function1)` casts at the `ItemAction` call sites become redundant but harmless. I can leave them or drop them later. `ItemAction` itself needs the same treatment, with its field typed `Function1` and the cast gone. Otherwise fixing `FileRowList` just moves the exception one step down.

The constructor has a second problem. `super(4)` comes after all the field assignments, and `ItemAction` does the same with `super(0)`. Java expects the superclass constructor call first. I move `super(4)` to the top of `FileRowList`'s constructor and `super(0)` to the top of `ItemAction`'s, ahead of the assignments. The arity stays 4, matching `Function4`. Nothing in the assignments depends on the superclass, so reordering changes no behaviour.

The row slots are built from `ItemDetailsContent` and `ItemHeaderContent`. The details slot should use `InputFieldContent`, the class that renders a card's details with kinds 0 and 1. It takes the same item, sort order, enabled flag, selection mode and flags arguments in the same order. The header slot should go through `OptionalSlotContent` with the header function, the item and the branch kind. I still need to check that `OptionalSlotContent` has a (Function3, item, int) constructor and skips a missing header the way the old class presumably did. Each branch keeps its own group keys, and both the click and long-click kinds (0 and 1 in one branch, 2 and 3 in the other) stay as they are. Per `ItemAction`'s comment, the kind only tells call sites apart; the id is delivered the same way for every kind.

Edge cases come from the two branches and from callers. Both branches must get the same field-type change. Otherwise one layout still breaks at the local `Lambda` variables, which would no longer compile against `Function1` fields. Callers that already pass `Lambda` subclasses keep working, because those implement `Function1`. I should search the project for other places that read `onClickAction` or `ItemAction.callback` as `Lambda`. Changing the field type would break them.

A test should build `FileRowList` with callbacks that are plain `Function1` implementations, not lambda subclasses, and confirm construction succeeds. It should render a row in each branch and trigger the row's click and long press. It should then assert that the click handler receives that item's id and that the long-click handler receives it separately. The test should also check that the details and header slots render for both kinds, and that a selected item shows the selection indicator.